Sharing to Twitter breaks for a city that has no weather feed row for today, or whose forecast row has an empty chance-of-rain value. The card should still be built and posted in those cases. Missing values should appear as the usual "null" placeholder text, and the date and time should be blank. When the temperature can't be read, the card should use the lowest-band background from the same set as the other bands, not the preview image.

The chance of rain is read with getString on the forecast cursor. An exception there is caught and turned into the string "null", which is the sentinel the drawing code checks for. An empty column does not throw, though. getString hands back a Java null, so chanceOfRain slips past the sentinel and probably fails later when it is compared or drawn. Wrapping the read in String.valueOf fixes this without a separate null check. Because getString is typed as String, the call resolves to the Object overload, which turns null into the literal "null". Both cases then end up with the same text. I need to apply this in both places the activity reads the rain cursor: the saved-preference city and the passed cityId.

When the feed cursor has no row, the catch block sets temperature, weatherOutlook and windSpeed to "null" but never assigns timeText or dateText. Those are probably still unset when the card is drawn. I'll set them to empty strings so the date and time lines draw as blank rather than crash or print "null".

In the background selection, a failed Integer.parseInt of "null" falls to bg_10to13. That is the preview drawable, not the actual_ family used for the other bands, so it should be actual_10to13. ShareFBActivity needs the same three fixes, with updateTime in place of timeText. The test should mirror the Facebook one. It uses a city with no feed row for today and a single forecast row whose chance_of_rain is empty, then checks that posting still sends exactly one request.